The onboarding fragment called MaintenanceInfoFragment2 has a name that says nothing about what it is. The "2" suffix makes it easy to confuse with MaintenanceInfoFragment. It should get a descriptive name as a project info page. Every caller should be updated so the app still builds and behaves the same.

The fragment in the onboarding package is a lazily created singleton. OnboardingSummaryFragment reads it through `creator.value` as its profileFragment. ClickHandler also refers to it: it imports it, has a constructor overload that takes it and sets kind 17, and casts `target` back to it in the case 17 branch before `checkNotNullParameter`. MaintenanceInfoFragment sits next to it in the same imports, so the numeric suffix invites mix-ups. I'm renaming the class to ProjectInfoPageFragment, with its `creator` Lazy typed to match.

This is a pure rename, so behaviour must not change. ClickHandler keeps kind 17, the same constructor shape and the same cast logic; only the type name differs. OnboardingSummaryFragment's import and `creator` call change too. I still need to search for remaining references, such as navigation graphs, layouts or reflection strings. Keeping a deprecated alias adds noise for no gain. A check should confirm that a kind-17 click still reaches the same fragment and that switching tabs reuses the single instance.